In a live room, if a new member appears on video while the lookup for the previous member is still waiting on the server, the viewer list ends up showing someone twice. Each member who is on video should be listed exactly once, however the server's replies line up with new arrivals. A regression test should cover the case where a second member arrives before the first lookup is answered.

When a remote member starts video, AvActivity runs a GetUserListTask to look up member details, then refreshes the viewer adapter through mHandler with notifyMemberAdapter. The ids being looked up and the resulting UserInfo list probably live on the activity. If a second member arrives while the first lookup is still out, a new task starts while the old one is unanswered, and both probably write into the same accountIds and userIdList. That would list a member twice, whether or not the older task is later cancelled. I still need to check exactly how the earlier task is cancelled or replaced.

I'd rather make each task self-contained than clear the shared list at the right moment, because that timing races the very replies that cause the bug. GetUserListTask gets its own accountIds and userIdList, and only onPostExecute hands its list to AvActivity.this.userIdList before the adapter refresh. A cancelled task never reaches onPostExecute, so it can't leave partial or stale members behind. The remaining steps in the task, and whatever builds its ids, need to use these per-task fields. The test has to hold the lookup open on purpose. Holding the State.class lock stops the stub server from answering. Inside the lock, I wait until userTask has really started its background work by reading its mTaskInvoked flag through ReflectionHelpers, then report the second member and idle the main looper. After the lock is released, the list should reach at least two entries. Then, after settling, it must be exactly 2, so a late duplicate still fails.